Several local variables in the home screen fragment carry placeholder names with numeric suffixes: transaction1 appears twice for different fragment transactions, builder1 is used in showAlert, and alertDialog1 in showInspectionDialog. These names say nothing about what the variable is for. Two unrelated transactions share the same name, which makes the category and drafts navigation paths harder to tell apart when reading or searching. I want these locals to have names that describe their role. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments and activities.

The home fragment builds fragment transactions and alert dialogs inline. In the category branch, it creates a CategoryPageFragment, opens a transaction named transaction1, replaces R.id.realtabcontent with the tab's name as the tag, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack with a null name, commits, and returns. The drafts path checks whether draftReportsData has any reports. If it does, it does the same thing with a new DraftReportsFragment and no tag, again under the name transaction1. showAlert and showInspectionDialog each build an AlertDialog.Builder named builder1 and alertDialog1.

Nothing here is broken. The need is readability. A "1" suffix hints that there was once a second variable, but no second one exists in these scopes. Reusing transaction1 in two separate methods also muddies a search for where category navigation happens compared with where the drafts screen is opened.

I'll name the transactions after their destination: categoryTransaction and draftsTransaction. A plain "transaction" would also compile, since each lives in its own scope. But distinct names make each navigation site easy to identify and grep for. The two builders become builder. Each method only ever holds one builder, so a qualifier adds nothing. I'll also keep the call order in showInspectionDialog. It sets the title, cancelable(false), the message, then positive (ReminderSnoozeListener), neutral (ReminderDismissListener) and negative (RemindLaterClickListener) buttons, and shows via create().show(). showAlert keeps its neutral OK button with IdDismissListener and its direct show(). The showAlert doc comment notes that the message argument comes before the title. That parameter order is not something I'm changing, so callers stay untouched.

As edge cases, I need to confirm that none of the new names shadow a field or another local in the enclosing methods. "builder" in particular could collide if the class already has a member with that name. That needs a quick look, though the compiler would flag a conflicting local in the same scope. The oddities stay as they are: the unused Calendar.getInstance().getTime() call at the top of showInspectionDialog, the (String) null casts, and the misspelled "Selcted" log text. Changing them would widen a pure rename.

The same cleanup is happening elsewhere. DraftReportsFragment's adapter gets descriptive names in getView. AttendenceActivity's dialog builders become builder and alert. MessagesFragment's headerTitle2 and arg0 get renamed. Those are separate edits, and this file needs no changes in them. Everything these methods touch keeps its public signature, so no callers change.

Since this is a behaviour-preserving rename, the real check is that the project compiles and that the existing flows still work. Selecting a category should push CategoryPageFragment with the tab-name tag onto the back stack. Opening drafts with at least one saved report should push DraftReportsFragment. With none, it should fall through to showAlert with the NO_DRAFTS text. The inspection dialog should stay non-cancelable with its three buttons wired to the same listeners. If tests exist around the navigation, they should pin the container id, tag, transition and back-stack entry, not variable names.